Several helpers in ResourceUtil use names that hide what the code does. The byte-combining helpers take v0, v1 and so on. The resource loader calls an asset path "apkFile". The tree decompressor calls its decoding tree "groundTiles" and its flag stream "startTiles", with locals like o, dx and bl. The run-length decoder calls its repeated value "maskedWord", but nothing is masked. Anyone reading or changing this format code has to work out the meaning again each time. I want every name and comment to say what the value is, with behaviour exactly as it is now.

This is a naming fix and nothing else. combine16 masks each argument to a byte and puts the second one in the high byte, so its two arguments are really the low and high byte. combine32 puts four bytes in order from least to most significant, and its doc comment says the result is negative when the last one has its top bit set. loadResourceChunk passes its string to game.assetDecoder.decode together with game.getAssets(), so the value is an asset path. Calling it "apkFile" points the reader to the wrong place.

decompress is the worst case. The first array is read at a fixed root offset of 1024 - 8, and from there at (word & 0xFF) << 2. Each node has two little-endian words, and a flag bit picks one. So that array is a decoding tree, and "groundTiles" names it after one caller's data rather than its role. The second array only gives flag bytes, one per eight steps. bl holds those bits, and OR-ing in 0xFF00 acts as a sentinel. Once it falls to 255 or below, the next flag byte is loaded. dx is the word just read, o is the write position, and startOffset is the root that the walk goes back to after each output byte. I'm renaming these to tree, flagBits, flags, word, outPos and rootOffset. I'm also changing the comments that mention groundTiles and bl so they match the new names.

In the run-length decoder, v0 and v1 become low and high so they match combine16. w becomes word. maskedWord becomes repeatedWord, because that is all it is: a value written runLength times. Since word is already declared short, the (short) cast in the literal branch does nothing, so I'm dropping it. The value stored doesn't change. I'm keeping the explicit (short) cast on repeatedWord, because there it narrows an int.

I'm not going further, such as switching to ByteBuffer with little-endian order or folding the repeated low/high reads into a helper. Those changes would touch control flow and the exact way source moves forward, especially the uneven steps in decompress. Its else branch reads source + 2 and then moves source by three. Keeping each statement's shape means a reviewer can check the change by comparing names alone. Inside the branches of decompress, the new low and high locals sit in separate blocks, so they don't clash. word is declared once, outside the loop, as dx was.

Renaming Java parameters doesn't affect callers. Still, anything that documents these helpers or refers to "groundTiles" or "startTiles" in comments probably needs a look for the same wording. StringTable and AssetDecoder get the same kind of cleanup, with names like treeMarker, fileBytes and trailerOffset, so the format code reads the same way throughout.

A test should fix behaviour so the rename can be shown to change nothing. It should check that combine16(-1, 1) is 511, as the doc states, and that combine32 gives a negative result when the fourth byte has its top bit set. For decompress, it should give a small handmade tree with the root at byte 1016 and a flag byte, and check the exact output bytes, including a case where a word above 255 jumps to another node. For the run-length decoder, it should check one literal word and one tagged run expanding to the right count and value.